The Javadoc comments on the test methods in ProdConfigSVRTest begin with internal tracking labels such as "pm-11" and "pm-12". Those labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale if the numbering scheme changes.

Right now the Javadoc on prodNet starts with "pm-11" and the Javadoc on prodPackage starts with "pm-12". After each label comes a Chinese description: product composition (choosing network segments, adding nodes, the tree and list views, batch delete) for prodNet, and product packages (groups and the valid products in them) for prodPackage. The numeric prefixes look like references to some external numbering. A reader of the test can't resolve them, and they would mislead if that numbering were ever reorganised.

I will only drop the prefixes and keep each description word for word. Rewriting the descriptions themselves is out of scope. This is a comment-only edit, so the test bodies and assertions do not change and there is nothing new to test. Other test files probably carry the same kind of prefix, so I still need to look through them and clean them up the same way.